The live wallpaper engine records the screen and frame sizes swapped: height is stored as width and width as height. Anything sized from those values is wrong on non-square screens. Once drawing starts, the animation can also run faster than intended, because it is started from two places. Sizes should be recorded the right way round, and frames should arrive at the intended rate.

The engine reads the display metrics and stores widthPixels into ImageService.screenHeight and heightPixels into ImageService.screenWidth. Later, when the first surface is locked, it sets frameWidth from canvas.getHeight() and frameHeight from canvas.getWidth(). Both pairs are crossed. Fixing them is a plain swap back. The guard that records the frame size only once, while it is still zero, stays as it is. Other code that reads these statics may have been written around the swapped values, so it probably needs a look to confirm it doesn't swap them back.

The drawing loop posts message 0 with frameDelay after each unlockCanvasAndPost. Both onSurfaceCreated and onVisibilityChanged kick the loop off, so two chains of messages can end up running at once. I'll call handler.removeMessages(0) just before each sendEmptyMessageDelayed. That keeps only one frame pending and leaves the start-up paths alone. A test on a 480×800 surface should check that screenWidth and screenHeight match the metrics and that the frame size is 480 by 800. It should also check that the background keeps filling the whole surface from frame to frame.